Analytics call sites build a HashMap<String, Object> and then force it through a raw Map cast to call StatisticsManager.send. That produces unchecked warnings and hides type mismatches. The event maps should be passed as they are, with no casts, so the compiler can check them.

In UserProfileProvider, each UserProfileItem produces a HashMap<String, Object> holding its "type". That map goes to StatisticsManager.getInstance().send for the "profile_structure" event, but only after a raw (Map) cast. The java.util.Map import exists only for that cast. The same pattern repeats in the ad helpers and adapters. The cause is probably that send's map parameter is not typed to accept Map<String, Object>, so every caller resorts to a raw cast. I prefer to fix the signature once rather than convert values to strings at each site, because converting would change what gets sent.

Once send accepts the map directly, I drop the cast here and remove the now-unused Map import. The other send callers need the same treatment. Because of erasure, runtime behaviour should not change: the same map instance, with the same "type" entry, still reaches send. The gallery-specific extra event that follows is untouched. A test should confirm that the "profile_structure" payload still carries each item's type. It should also confirm that these call sites compile without unchecked warnings.